When a media URL has a query string, the file extension used for a saved or shared file comes out wrong. It should come from the last segment of the URL path, not from the query. URLs without an extension should still get .mp4 for videos and .jpg otherwise.

Right now getFileExtension takes whatever follows the last "/" in the raw URL string, then whatever follows the last "." in that. A query string can break this. A URL such as ".../photo.jpg?token=a.b" yields an extension taken from the query. A query with a "/" in it can also cut the path off entirely. The glasses' URLs like ".../raw/video/7" have no dot, so they fall back to "mp4" when the URL contains "/video/", and "jpg" otherwise.

I'll parse the string with Uri.parse and use lastPathSegment. That drops the query and fragment without hand-written "?" or "#" splitting. lastPathSegment can be null, for example for a URL with no path, so I'll take it with orEmpty(). That way the media-type fallback still applies. The catch branch and the "/video/" check stay as they are. Tests should check that a jpg URL with a query holding dots returns ".jpg", that ".../raw/video/7" returns ".mp4", and that a photo URL with no extension returns ".jpg". Uri has to be imported if it isn't already.